The feedback-history activity is cluttered with explicit casts that add nothing: every view lookup in its view setup is cast by hand, and each service fetched from the service locator is cast to its expected type. Other activities are getting the same tidy-up. I want this screen to read the same way, with view and service lookups assigned straight to their typed fields. Behaviour must not change: the same views bind, the same services come back, and a wrong registration still fails with a ClassCastException.

Right now `initViews` casts each `findViewById` result to `LinearLayout`, `RelativeLayout`, `Toolbar` or `RecyclerView` before storing it. `loadFeedbacks` and `setupList` cast `ServiceLocator.getService` results to `SharedPreferenceService` and `FeedbackRepository`. On current SDK levels `findViewById` is generic, so the target type comes from the assignment. The other activities are dropping the same kind of cast on `ServiceLocator.getService`, which suggests it also infers its return type now. I still need to confirm that it is declared generic before I rely on it here. If it isn't, these lines won't compile.

I could keep the casts for explicitness, but then this activity would stay out of step with `AboutActivity` and `HelpActivity`. The casts are pure noise once inference works. The runtime check doesn't go away. With a generic return, the compiler inserts the checkcast at the assignment, so a wrong type registered under "FEEDBACK_SERVICE" or "WALLF_PREFERENCE_SERVICE" still throws ClassCastException. The throw simply happens at the assignment rather than at a visible cast. The same applies to a layout whose ids point at a different view class.

Nothing else in the class needs to change. The `PHONE_ID` default and the `getFeedbacks(phoneId,-1,-1)` call stay as they are. The only concern is that the build stays clean, with no new unchecked warnings beyond what the locator itself produces. A test doesn't need new assertions. It should confirm that the activity still inflates, that the toolbar and the list adapter are attached, and that the feedback request goes out with the stored phone id, or with an empty one when none is set.